Every screen that handles a server response has to cast the result of JsonUtil.jsonToMap to Map<String, Object> and the result of JsonUtil.jsonToList to List<Map<String, Object>> before it can read fields like "M" and "J". These casts are repeated in many activities and adapters. They clutter the code, trigger unchecked-cast warnings, and would hide a wrong type until runtime. The JSON helpers should give callers correctly typed maps and lists directly, so the call sites read cleanly, compile without warnings, and keep exactly the same parsing and error handling as today.

In this activity, each network callback follows the same pattern. It parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. It checks that the map is non-null and that "" + resultMap.get("M") equals "1001". For list endpoints it then Base64-decodes and gunzips "J" through MessageGZIP.uncompressToString and passes the string to JsonUtil.jsonToList, casting that result to List<Map<String, Object>>. There are five such callbacks here: the dialog-dismissing ones, the column-info load that only uses the first list element, the paged note-details load that calls endLoad(true) before parsing, and the one where "J" must be an integer. The same cast appears in ReadRecordActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity, MemberBookCommentActivity, and probably more places.

The casts exist only because the helpers' declared return types don't say what they actually produce, so each caller tells the compiler. That is the root of the noise and the unchecked warnings. The fix belongs in the helpers' signatures, so that jsonToMap is typed as returning Map<String, Object> and jsonToList as returning List<Map<String, Object>>. Once that holds, every call site can drop its cast and assign directly. I still need to confirm the exact signature JsonUtil ends up with, but these call sites only need the result to be assignable without a cast.

I could instead suppress warnings per method, or add a small typed wrapper at each screen. Both would leave the real information missing from the helper and spread the workaround further. Changing the return types once and simplifying every caller is less code and makes later misuse a compile error instead of a ClassCastException.

Behavior must not move. The null check on resultMap stays where it is. So do the "1001" comparison, the string concatenation used to turn a missing "M" or "J" into "null", the ordering of dialog.dismiss() and endLoad(true) before parsing, and the use of listColumn only when it is non-null and non-empty. A malformed response should still come back as null from the helper, so the existing "请求失败！" and other toast paths fire as before. The callback in this file that reads "J" as an integer only touches the map, so it needs nothing beyond the cast removal. Every other file that still casts these results has to be swept too. Redundant casts would still compile, but leaving them defeats the point.

A test should cover the helpers themselves. Valid object JSON should yield a map whose "M" and "J" values read back correctly. Array JSON should yield a list of maps. Malformed input should yield null from both, since all callers rely on that null to short-circuit. Beyond that, a full build with no remaining casts or unchecked warnings at these call sites confirms the sweep is complete.